The trip booking screens no longer line up with the shared pieces they use. They set their header through a title-bar call and reach the org service through endpoint method names that don't match the names the title bar and service now use. Several unrelated screens also implement a single hotel-named callback interface just to mark their submit and check methods. That includes the hotel confirm screen and, elsewhere, the airplane rebook, hotel rebook and car rental screens. The screens should use the current title-bar and service names and stop depending on that interface, so the module builds cleanly again.

Right now HotelConfirmActivity implements SweepMoveDelegate and HotelSubmitCallback. Its validateAndSubmit(jsonStr, standardFlag, memo) carries @Override because of that interface. initView sets the header with titlebar.setTitleText(hotelConfirmBean.getHotelName()), and the save path calls saveHotelRoute(routeId, submitJsonStr) on the org service. The sibling screens use the same pattern. AirplaneRebookActivity overrides requestRebook and HotelRebookActivity overrides verifyBooking. CarRentalActivity overrides checkOverStandard. Every one of these is marked @Override against HotelSubmitCallback even though the methods have little in common. The interface is hotel-named but used by car and flight screens too, and it probably only exists to hold these loosely related signatures. That looks more like a grab bag than a real contract.

I'll remove HotelSubmitCallback from the implements clause and the import in each activity. Each method stays public with the same parameters and the same body apart from verifyBooking's endpoint rename, and loses @Override. Callers that hold a concrete activity reference are unaffected. Anything that calls through the interface type would break, so I still need to search for other uses before dropping the interface itself. I'm not adding a narrower replacement interface, because nothing shown relies on the shared type.

Alongside this, the header call becomes setMainTitle with the same title text, and the service calls switch to the current names. In this file that means saveTripNode. Elsewhere it means tripAddNewTripNode, checkHotelOrder, queryPassengerPhoneStatus, getSafetyConvoy and queryCarComconfig. The arguments and the BaseDataTransformer/ApiCallback wiring stay as they are. I still need to confirm that each renamed endpoint has the same parameter order and response type, for example that saveTripNode returns Map<String, Object>. A test or manual check should confirm four things: the hotel name appears as the header, the check request still sends jsonStr, standardFlag and memo, the save hits the trip-node endpoint with routeId cleared when it was set to null, and the project compiles without the interface.